The CIM creation-service getters (for example getCIM_HostedStoragePool_CCreationService) cache one service per object. Whichever namespace is passed first is used from then on, and later calls with another namespace silently get that first service. Properties queued on a service also stay after createInstance, so they leak into the next instance. Each call should honor its namespace argument, and each creation should start from an empty property set.

Right now getCIM_HostedStoragePool_CCreationService builds the CCreationService only when m_creationService is null. After that it always returns the same object. CCreationService keeps its namespace in m_namespace, so a caller asking for a different namespace creates instances in the wrong one without any error. In createInstance, m_list becomes the CIMInstance properties and is never emptied. A second create on the same cached service resends every property from the first. The current comment even describes this carry-over as the behavior.

I want to keep the cache but rebuild it whenever the requested namespace differs from the cached m_namespace. Comparing with Objects.equals handles a null namespace without throwing. I prefer this to creating a fresh service on every call, which would change how callers use the cached object. In createInstance I clear m_list only after the client call returns. If createInstance throws, the queued properties stay for a retry. The same pattern applies to the sibling CIM classes. Tests should pin two things. Two different namespaces must yield services that each use their own namespace, while a repeated namespace returns the same object. A second createInstance must not contain properties set before the first one.